The dialogs guard every findViewById lookup with a safe call. In ClockInTipsDialog, a missing webview or clRoot is silently skipped, leaving a dialog with no page or no way to close. Make a missing view fail loudly instead, consistently across the dialogs.

In onCreate, ClockInTipsDialog looks up the WebView and applies its settings through a safe call: it enables JavaScript, sets the default encoding and loads webUrl. It also attaches onCloseClick to clRoot through a safe call. If either lookup returned null, the code would do nothing. The user would see a blank dialog, or one with nothing wired to close it, and nothing would point at the cause. Both ids belong to the dialog's own layout, so null here can only mean a layout mistake. I would rather it crash at the lookup. Dropping the `?.` does that, provided the base dialog's findViewById hands back a platform or non-null type. I still need to confirm that signature, or the calls may not compile.

The same pattern appears in DepositSuccessDialog, ClockInRewardDialog, NewUserRedPacketDialog and AddWithDrawNumDialog, so I am changing them together. A later safe call on colseIv in NewUserRedPacketDialog still needs a look. A useful test is to inflate each dialog and check that every listener is attached and the WebView loads webUrl.